The codebase uses the "m" prefix to mark member fields (mComic, mProgress, mPicasso, mViewPager, mGraph). Several local variables and parameters also carry that prefix. Examples are the inflated root view in ComicDetailFragment.onCreateView, the pager adapter in ComicListActivity, the service and API objects in BirdsApp.onCreate, and the constructor parameter of ComicsDataSource. A reader therefore can't tell at a glance whether a name is a field or a local. Locals and parameters should use plain names so the prefix reliably means "field". Behaviour must not change.

In onCreateView the inflated layout goes into a local called mRootView. Every view lookup goes through it: the comic image, likesView, the title, author, time-ago and certified texts, both heart images and mProgress. The Typeface is loaded from its context, and the method returns it. It reads like a field, but nothing outside this method holds it. Real fields in the class, such as mComic, mProgress and mPicasso, use the same prefix, so the naming is misleading. The same mix-up appears in the other places: mAdapter in ComicListActivity.onCreate, mService and mAPI in BirdsApp.onCreate, and the mContext parameter of the ComicsDataSource constructor.

The fix is a plain rename of each local to rootView, adapter, service, api and context, keeping every use the same. I considered turning mRootView into a real field, since it already has the name. That would keep a reference to the view hierarchy alive after the view is destroyed, and nothing outside onCreateView needs it. The local stays a local.

The ComicsDataSource rename needs care. Renaming the parameter to context shadows the field of the same name. The cast assignment therefore has to write this.context, and BirdsSQLiteHelper should still receive the parameter, which is what it got before. In BirdsApp the comment names the variables, so it has to be updated to the new names. The injection order stays the same: the graph is created, api is injected, registerBus is called, then service is injected and assigned to api.service. In onCreateView, the inline comments about the font loading and the progress bar staying visible after an error still apply and don't mention the variable, so they stay as they are.

No behaviour changes, so no new tests are needed. The existing build and any UI or instrumentation tests should still pass. The detail screen should inflate the same way, show the progress bar until Picasso succeeds, and populate the likes and certified badge as before. A quick check that ComicsDataSource still opens its database with the application context would cover the one rename where shadowing could have gone wrong. I'll also grep for any other local or parameter named with an "m" prefix that I haven't caught yet.